The second-generation HUD settings screen no longer builds against the current settings contract and the shared helper APIs it relies on. The presenter hookup, the fragment lifecycle override, the device-type checks, the firmware-version gates, the click reporting, the scroll-listener callback and the speed-correction clamping all use signatures that have since changed. The screen should compile again and behave as it does today. Device type 4 keeps its own image and angle row. Old firmware still gets the mismatch message. Newer ROMs still open the update screen. Speed corrections still send a clamped level.

Today BluetoothHudSetFragment2 implements BleSettingsContract.SettingsView. It overrides setPresenter(Any?), onViewCreated with a nullable View, and several view callbacks marked override: setObdVersion, setDevVersion, setMinimalistChecked, setOilChecked, setWaterTempChecked and setSwitchesEnabled. It compares device!!.deviceType against the string "4" in two places. It calls isVersionAtLeast and hasNewVersion on BleHudRomManager, PeripheralReporter.reportClick, a free clampLevel function and presenter methods named updateViewFromFrom and removeDevice. The contract and the helpers have moved under it, so none of this lines up any more.

The sibling fragments are being brought to the same shapes at the same time. setPresenter now takes BleSettingsContract.SettingsView?, and createPresenter returns BasePresenter<*>. onViewCreated takes a non-null View. The JunChi fragment also switches its declared interface to SettingsPresenter and drops override from methods the contract no longer declares. I am following that pattern here instead of inventing a local adapter. A wrapper would keep the old names alive in one file while every other settings fragment uses the new ones. The six view callbacks stay as plain public methods, so any callers that still reach them by type keep working. Whether anything calls them through the interface still needs a look.

The device type is now an Int, so both checks become == 4: the image swap after the bundle arrives, and the screen-angle row in onResume. The comment saying onResume relies on the bundle handler running first still holds, because both places still use device!!. The firmware gate changes from !isVersionAtLeast("1.2") to isInstalledOlder("1.2"). Those two match only if the new call is strictly "installed below 1.2". A device reporting exactly 1.2 must still pass through to the OBD branches, so I want to confirm that boundary in BleHudRomManager before relying on it. The update check now wants a non-null Context, so I pass context!!. A click handler only fires while the fragment is attached, so that should hold.

The rest are renames, but a few need checking against what the callee actually does. The scroll callback becomes onScrollChanged2, and the bubble-offset correction inside it is unchanged. Each speed handler calls clampLevel as an extension on newSpeed, and the raw percentage still goes to the manager and to the prefs. The guidance click reports through reportBindSource with the same arguments. The presenter calls become setBrightness(openFrom) and, in the unbind sheet, showUnbindDialog. Those names do not obviously match what the old calls did: one routed the open-from value, the other removed the device. So I need to read the presenter to confirm they really are the renamed methods and not something else with the same arguments.

setPresenter still casts its argument to SettingsPresenter even though the parameter is now typed as a view. That cast probably fails at runtime if something ever calls it. JunChi sidesteps this by attaching itself, so this path needs a look rather than being left to chance. The other changed fragments, the presenter, the ROM manager, the reporter and the scroll view all have to agree on these names for the module to build.

A test should pin down the following:
- The screen-angle row and the special image appear only for device type 4.
- Firmware below 1.2 produces the mismatch message, while exactly 1.2 does not.
- The update activity opens with OPEN_FROM 3 only when a newer ROM exists and the network is connected.
- Each of the four speed buttons passes the clamped level and the raw percentage to BluetoothHudManager.
- Choosing the unbind sheet item triggers the presenter's unbind path exactly once.